The main activity's Robolectric tests leave three user-facing paths unchecked. The first is the "rate the app" button on the About screen. The second is the prompt offering an app update when the server's minimum build is newer than the installed one. The third is the Help & Support menu item, which should sign in to the store service, load the knowledge base and then let the user open the support chat. These paths could break without any test noticing. Tests should confirm that each one behaves as a user expects.

The existing MainActivityTest walks through the About screen and checks that back navigation returns to it. It also covers sign-out, which sends the user to SplashActivity with the signed_out_action extra and clears the access token. After returning to About, I can tap btnRateApp and read the next started intent through AppHost.nextStarted. The natural check is that the intent's data scheme is "market". That confirms the store deep link without tying the test to a particular package id.

For the update prompt, the activity probably checks for updates on resume, and the "new_app_session" flag probably gates it. I plan to set that flag and put an app_min_build of 1000 in prefs, which should be far above any real build. Then I cycle the activity with pause().resume() instead of rebuilding it. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Its title should equal app_update_available formatted with app_name, and comparing the formatted string guards against a wrong or missing argument. I still need to look at how the resume path reads these prefs to be sure the flag and key names match.

The help flow is asynchronous. Selecting action_help_support has to obtain a store-service token, and I detect that by waiting until goventory_token in prefs is no longer blank. Only after that should the webView load knowledge_base_url, and I check this through the shadow's lastLoadedUrl. Waiting on the token first keeps any failure pointed at the step that broke. Finally, clicking action_chat should start SupportChatActivity, checked by component class name. The new imports are WebView, ShadowAlertDialog and SupportChatActivity.